The client class that handles spans, text cursors, autofill lookup and socket UID queries is hard to read and review. It passes bare numbers where Android defines named flags, carries leftover statements that do nothing, such as a self-assignment, a discarded `getClass()` call and an unused `Unit` value, and shuffles values through throwaway locals and casts that hide what the code means. Please tidy it so each method says plainly what it does, while its observable behaviour stays exactly the same for span flags, cursor directions, autofill caching, UID lookup and the `hasValue` check.

Several methods pass magic numbers to Android APIs. The span setter calls `setSpan` with 33, which its own comment explains is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The cursor helpers call `getTextRunCursor` with 0 and 2. The doc comment on `findNextStart` says 0 is the after-cursor flag, and 2 is the before-cursor flag in `Paint`. I want the named constants in each call, through `TextPaint`, which inherits them. Then the comment that only decodes 33 can shrink to the part that explains why the span is exclusive at both edges. The values are identical, so text layout and span behaviour do not move.

There is also dead code. In the catch block of the accept path, `entry.getClass()` sits behind an `entry != null` guard, so it can never throw and does nothing before `throw t`. The saved-state registration ends with `Unit unit = Unit.INSTANCE`, which is never read, and it is the only reason the `kotlin.Unit` import exists. In the default branch of `findNextStart`, `start = -1` runs inside `if (start == -1)`. In the kind-16 constructor branch, `(Object)path` is an upcast that changes nothing. All of these can go without touching control flow. The exception is still rethrown and `Bindings.restore` still runs in the finally block.

Some methods use needless locals. `getAutofillManager` copies `secondary` into `curAutofillMgr` and then into `sysAutofillMgr`, then reuses the first name for the system-service result. One `manager` variable covers all of it. The rules stay the same: return the cached instance, otherwise look it up, cache and return it if found, and log and return null if not, so the next call tries again. `querySocketUid` renames `source` and `destination` to `src` and `dest` for no reason, and it boxes `protocol` into an `Integer` local by hand. Passing `protocol` straight to `resolveUid` autoboxes to the same value.

`hasValue` needs more care. It casts `secondary` to `Boolean` and then compares against null through a ternary. I plan to just return `this.secondary != null`. For null or any `Boolean` the result is identical, and that is all the doc comment promises. The one difference is that a non-Boolean object would have thrown `ClassCastException` at the cast and now gives true. I should check that the kinds which call `hasValue` only ever store a `Boolean` or null there, and then it is a pure simplification. I am deliberately not touching the similar `((SpanHolder)this.secondary).getClass()` in the span setter, because that cast can fail at runtime. Dropping it could change what happens when `secondary` holds the wrong type.

The same kind of cleanup is probably happening elsewhere in the project, with leftover `getClass()` calls and numeric flags replaced by named constants. If any caller in other files relied on aliases or members that are being renamed or removed, it needs a look so the project still builds. Within this file the public method signatures do not change.

Tests should pin down behaviour, not form. The span setter should still attach its wrapper with exactly `SPAN_EXCLUSIVE_EXCLUSIVE` flags. Kind 8 cursor stepping should return the same grapheme positions forward and backward. `findNextStart` should still return -1 when the cursor runs out. `getAutofillManager` should cache after a successful lookup and return null without caching when the service is missing. `querySocketUid` should pass the protocol and both resolved addresses through unchanged. `hasValue` should be true for both `Boolean` values and false for null.